The stride a user's walks teach the phone is kept for the phone, not for the person. When another account signs in on the same phone, its walks use the previous user's learned stride, so distances come out wrong. Each account should walk with its own stride, and a newcomer's stride should come from their own height until their walks teach them one.

Today strideFactorKey in SettingsStore is one fixed key, "stride_factor", so the factor a walk saves at its stop is shared by everyone who signs in on the phone. customStepGoalKey already scopes itself by adding the current FirebaseAuth uid to the key name. I'll do the same for the stride factor and make it a getter, so it resolves against whoever is signed in when it is read. A fresh account then finds no factor and falls back to its height. The walk also has to pick up that factor when it begins, not from a value loaded earlier for someone else. So WalkViewModel.start should probably launch CalorieUpdateCoroutine kind 0 before startSession. I still need to check that kind 0 really reloads the stride.

The background test extends the existing scenario. It saves 0.95 for u-bg, signs out, and signs in as u-bg2. It then sends 100 step-detector events on an indoor walk. With u-bg2's 175 cm height the stride is 0.72 m, so the screen should read "100 / 8000" and 0.07 km, not the 0.09 that the leaked stride would give.